The public method that subclasses call from their stop(Context) paths is named startUpdates, but it does not start anything. Once connected it tears the client down, and while connecting it defers a teardown. Its pending flag and the class comments use "restart" wording for the same thing. Anyone reading NoPowerLocationManager or LocationUpdateManager sees stop calling "start", which is confusing and invites misuse. I want the method, its internal bookkeeping and the comments to describe what actually happens: a stop. No behaviour should change.

Today startUpdates in LocationManager2 handles three cases. If a client exists but connected is still false, it sets restartPending. If there is no client, it calls start(), which clears the flag and calls startClient, and if that returns true it calls itself again. That second call then finds a client that is not yet connected, so it sets the flag. If a client is already connected, it calls stopClient. In onConnected, after requestLocationUpdates and connected = true, a set flag is cleared and the method runs again, which now reaches stopClient. In the connection-failure callback, a set flag is cleared and the reconnect that would otherwise be posted after 60000 ms is skipped.

So every path ends in stopClient or a deferred stopClient. The names are simply wrong, and both subclasses call the method from stop(Context). LocationUpdateManager also calls it right before swapping locationRequest and calling start(), which only reads sensibly as stop-then-start. I am renaming rather than restructuring. Splitting the method or changing how the pending state works would change behaviour. This task is only about making the names match what the code already does. The method becomes stopUpdates and the flag becomes stopPending. start() still clears the flag before startClient, and the recursive call and the replay in onConnected keep their logic under the new name. The class Javadoc, the method comment and the comment in the failure handler get the same wording so they do not contradict the code.

Because the method is public and final, every caller has to move with it. The two stop(Context) overrides and the request-change branch in LocationUpdateManager need updating. I still need to search the rest of the project for other references to startUpdates. The flag is private, so it only affects this class.

Tests should lock in that behaviour is unchanged. Calling stopUpdates while connecting must call stopClient only after onConnected has run. With a pending stop, a connection failure must not post the delayed reconnect, and without one it must. Calling start() must clear any pending stop. Calling stopUpdates with no client goes through start() and the deferred path, and a test should record that sequence exactly as it stands.